When a scorer adds a penalty stroke to a shot, the shot's lie is changed to the penalty terrain. If that penalty is later undone, the penalty count goes back down but the lie stays as the penalty terrain. The shot's original lie should come back once its added penalties are undone, so corrected scorecards show where the ball actually landed.

Right now, adding a penalty finds the last regular record, increments its penaltyCount and sets terrian to 7. The undo path for a REGULAR record with penaltyCount above zero only decrements penaltyCount, marks the hole dirty and returns "撤销罚杆成功". The lie set before the penalty is overwritten and lost. Undoing therefore leaves terrian at 7 even when no added penalty remains, and the record can't be recovered. Deriving the terrain from penaltyCount reaching zero won't work, because a record may already carry penalties from some other source. Neither the old terrain nor the old count is known. So I'll snapshot both the terrain and the penalty count into a map the first time a penalty is added to a given record. Later penalties on the same record must not overwrite that snapshot. The map uses identity keys, since ShotRecord equality probably isn't defined by identity and two records can hold equal field values.

On undo, once penaltyCount drops back to the saved count or below, I restore the saved terrain and remove the entry, so a fresh penalty later takes a new snapshot. A record with no snapshot keeps today's behaviour. Entries may linger if records get deleted or the hole is reset, and whether those paths need to clear the map still needs a look. Tests should cover: one penalty added then undone restores the original terrain. Two penalties with one undone keep terrain 7, and undoing both restores it. A record that had a nonzero count before any penalty was added gets its terrain back when the count returns to that baseline.